In the debt list, pull-to-refresh never shows new data. It reparses the first response it cached instead of fetching again. Once the footer is removed for a fully shown list, it never comes back, even for a new instance of the screen. Refresh should fetch a fresh list and reset the end-of-list state, so users see current debts.

Right now `MAX` is a static field, so every instance of the fragment shares it and it outlives the fragment. Nothing in this class sets it back to true, so the footer removal and toast in `onScroll` run at most once over the whole process. `getProjectListData` also reparses whatever sits in `cache` under "data" once that is filled. The refresh branch only clears `localDebtItem` before calling it, so a pull-to-refresh reuses the old JSON.

I make `MAX` an instance field so each fragment tracks its own list. In the refresh branch, after `localDebtItem.clear()`, I also clear `cache` so that a real fetch happens. If `MAX` is false, I re-add `mPullRefreshListView.rl_lv_footer` to `actualListView` and set `MAX` to true, so `onScroll` can remove it again when the new list is fully shown. The `MAX` check keeps the footer from being added twice.

The field comments need rewriting to describe this behaviour. The sibling invest list has the same static flag and should get the same fix.

A test should pin down three things. A refresh triggers a network request rather than a reparse. After a fully scrolled list, a refresh brings the footer back exactly once. A new fragment starts with `MAX` true.